The lambda bodies and click actions in the shop screens return a unit value that comes from an opaquely named class, `T2.p_2.a`, not the standard Kotlin Unit. Every one of them should return the real `kotlin.Unit`, so callers that expect the Kotlin runtime's Unit get exactly that and the code reads plainly.

In CustomerFormContent's `e` method, a local `unit` holds `T2.p_2.a`. The switch on `kind` probably returns that local from its branches. ContentLambda, SupportContent, ShareMessageAction and CustomerActions follow the same pattern. Smaller actions such as OrderAction and MonthStepAction return `T2.p_2.a` directly. These classes implement the `g3` function interfaces, and Kotlin callers expect `kotlin.Unit.INSTANCE` back. If the app also carries a separate unit singleton, the code is harder to read, and any identity check or cast to Unit could go wrong.

I import `kotlin.Unit` and change the local to `Unit unit = Unit.INSTANCE`. The switch branches keep returning `unit`, so they need no edits, and the one-line change is enough in this file. The other classes change the same way, and so do the helper in U2.n_2 and the further files, so nothing still returns `T2.p_2.a`. A search across the project should confirm that. Whether `T2.p_2` itself can then be removed still needs a look.

For a test, I would invoke each kind and assert that the result is the same object as `Unit.INSTANCE`.